The test that drags a row's handle to reorder certificates in a folder reaches into the list's ItemTouchHelper by reflection. It pulls out its private callback, calls onMove and clearView itself, and fakes a touch on the handle with a hand-made MotionEvent. This ties the test to library internals and bypasses the real gesture path. Other tests will need to drag rows too, for example the folder tests. A drag should be something a test can ask for in one step, "move row 1 to position 0", through the shared test launcher. Test code should no longer copy these internals.

Right now draggingTheHandleReordersTheRows gets the RecyclerView from the screen. It reads the private mCallback field of ItemTouchHelper through reflection on the first item decoration, which assumes the helper is decoration 0. It then dispatches an ACTION_DOWN on the second row's bt_move, asserts onMove against the first row's holder, idles, and calls clearView. Only after that does it wait until stored(folder) equals "B1 A2 C3". The whole sequence is fragile. It depends on a private field name, on decoration order, and on the callback being invoked outside the real gesture path. It is also likely to be needed elsewhere, since FolderTest is gaining drag tests as well.

I want a single AppLauncher.drag(main, from, to) that owns the gesture. Callers then state only which row moves where. Inside it I can still press the handle and drive the move. It will probably use row bounds, which is why Rect comes into AppLauncher. The details then live in one place. The alternative the current code suggests is a private helper in this test class. That would leave FolderTest to duplicate it, and FolderTest is already dropping its own Rect, MotionEvent, SystemClock and Looper imports in favour of shared helpers.

Once the helper exists, this test loses its imports of MotionEvent, ItemTouchHelper, RecyclerView and java.lang.reflect.Field. It also no longer needs "throws Exception". The test keeps its tail as it is. It waits for the stored order "B1 A2 C3", idles, and checks that row 0's tv_title is "B". That pins down two things. The drop persists the new positions for all three certificates, not just the two that swapped. The list then re-renders in the stored order.

One edge case is that the drop writes to the database asynchronously. A drag helper that returns before that work has started would make the waitFor race the background write. The launcher's new Rx task tracking, installed on each launch, should let the helper or the wait settle properly. The other edge case is that the w360dp-h740dp qualifier must keep both rows on screen so that both holders exist.